The app's startup code schedules the "two days did not open" and "four days did not open" reminder alarms, and it assembles each alarm's broadcast intent by hand. It names the notification receiver, picks the "value" extra key, and serializes a payload for the notification type, all inline. The same recipe appears twice, and the receiver has to agree with it about the key and format. We want a single shared way to build a local-notification intent from a notification type, so the app class no longer carries these details. Scheduled alarms must behave exactly as before.

Right now, when the App class schedules the inactivity reminders, it builds two intents the same way. Each is Intent(AlarmScheduler.context, LocalNotificationReceiver::class.java) with a "value" extra holding Serializer.serialize(LocalNotificationPayload(type)). Only the LocalNotificationType differs: TWO_DAYS_DID_NOT_OPEN or FOUR_DAYS_DID_NOT_OPEN. The surrounding code sets both reminders relative to 19:00, two and four days out. It relies on request codes 14 and 15 being different, so that each launch replaces its own alarm and not the other one.

The problem is the duplication and the coupling. The receiver reads the type back from the serialized "value" extra, and that contract is spelled out by hand at every place that schedules an alarm. It pulls Intent, LocalNotificationReceiver, LocalNotificationPayload and Serializer into the application class. I'll move the construction into one function that takes a Context and a LocalNotificationType and returns the Intent. Both call sites will pass AlarmScheduler.context and their type. The helper lives in an object called StringUtils in the unnamed package. The name doesn't really fit what it does, but its doc comment says what it builds. I'm keeping the Context parameter instead of reading AlarmScheduler.context inside the helper, so the helper doesn't depend on the scheduler.

Behaviour has to stay byte-for-byte the same. The intent must target the same component, use the same "value" key and carry the same serialized payload. PendingIntent matching uses the intent's component and the request code, so alarms scheduled before this change are still replaced on the next launch. Once the change is in, App no longer needs the imports for Intent, LocalNotificationReceiver, LocalNotificationPayload and Serializer. It does need StringUtils. There are probably other places that build these notification intents by hand, and they still need a look to see whether they should move to the helper too.

A test should build an intent for each type and check three things: the component is LocalNotificationReceiver, the "value" extra is there, and deserializing it gives back the same LocalNotificationType. A second check should confirm that the two-day and four-day intents still schedule as separate alarms.